When a unification job such as Unifica_Usuario runs, the browser subscribed to /jobinfo-updates sees the job's status but not the progress of each step's writes. Per-write progress events never reach the websocket, so the UI cannot show how far the Usuário step has gone. The events should be relayed like the other job events, carrying the step name, the counts and the step's percentageComplete. A test should prove that a real user unification run reports its Usuário step reaching 100% over the websocket, the same way the browser subscribes.

Today StepWriteEvent is not a JobEvent, and its own comment says so: it is not Serializable, so the WebSocketController does not relay it. Its percentage is a method, percentageComplete(), that does a truncating integer division and returns 0 when the total is zero or less. As an accessor-style method without a getter name, Jackson probably would not serialize it. Making the class implement JobEvent should let the controller forward it to /jobinfo-updates. Annotating the method with @JsonProperty("percentageComplete") puts the value in the payload under the same key JobProgressEvent uses, so the browser reads one field name. I still need to check how the controller picks which events to forward, so that StepWriteEvent goes through the same path.

For the test, the STOMP-over-SockJS subscription code lives inside WebSocketControllerTest, together with its own @LocalServerPort. I would rather not copy it. So I move it into ProgramTest as subscribeJobInfo, which takes a BlockingQueue, subscribes and waits briefly so the subscription is in place before the job starts. It returns the session, and the caller disconnects it. WebSocketControllerTest then uses the helper, and its import list shrinks. It no longer calls client.stop(), because the helper keeps the client to itself.

In JobControllerTest, the second Unifica_Usuario launch is the successful one, since by then the legacy rows exist. I subscribe right before that launch and poll the queue with a 10-second timeout per event. I stop on the first event whose stepName is "Usuário" and whose percentageComplete equals Integer.valueOf(100). Jackson gives back an Integer in the map, so I compare with equals rather than a cast. If the poll times out, the event is null and the loop ends. I disconnect first and then assert non-null, so a missing event fails the test with a clear label rather than hanging.

The test method now throws Exception because polling and subscribing can. The rest of the assertions stay as they are: the apice.usuario join count, and the "already completed" answer on the third launch.